Several adapter classes use misleading or misspelled identifiers. Examples are view-holder constructors whose View parameter is called viewHolder, a setShowMore argument called onClicked, and names like resourec, preeviousPositon and dateOfWeek. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In OffersAdapter, the constructors of OffersViewHolder and OffersFooterViewHolder take the row's root View but call it viewHolder. That reads as if a holder were passed into a holder. RecyclerView.ViewHolder's own field is itemView, so I'll use that name, and ButterKnife.bind keeps binding against the same view. setShowMore(boolean onClicked) takes a flag that sets isShowMore and then rebuilds from originalChildParentArrayList through addData. The argument means "show more", not "was clicked", so showMore fits.

This is a rename only. These are local or private names, so no callers outside the class need to change, though I still want to check that nothing reflective depends on them. The sibling adapters get the same treatment: typos like resourec and preeviousPositon, map renamed to titleEntry, and a redundant final copy of the holder dropped. Tests can't see the change. Existing adapter behaviour should stay identical, so a compile and the current checks are enough.